The SDK setup code repeats the dev-argument keys ("r", "p", "s", "l", "ls", "dsv") and the 60000 ms fallback refresh rate as bare literals. The same fallback also appears in the session model. Changing a key or the default today means hunting down every copy, and the copies can drift apart. These values should each have one shared definition. The keys callers pass and the fallback value must stay exactly as they are now.

Right now the setup path walks the args map and matches each key against a string literal. "r" sets the refresh rate, "p" and "s" pick Prod or Staging, "l" picks Dev with the value, "ls" turns on debug logs and "dsv" disables SSL verification. refreshRate keeps the given time only when it lies in 5000..300000 and otherwise falls back to 60000L. The launch task uses 60000L again when `_refreshRate` is null, and AppSession hard-codes 60000L for a session that is not an AppRefreshSession. These three copies of one default are easy to get out of step.

I'll put the keys in a `DevArgs` enum in the config package and match on `DevArgs.x.name`. I'll also put a single `DEFAULT_REFRESH_RATE` on CloudInjectCoreSDK, which both this object and AppSession can reach. An enum whose entry names are exactly the current lowercase keys keeps the wire format the same, because `.name` returns those same strings. Kotlin's `when` accepts non-constant branch expressions, so matching still works. Unknown keys still fall through and are ignored. Because matching stays per entry in map order, when both "p" and "s" are present the later one still wins.

The same cleanup probably applies elsewhere: header names, SharedPreferences keys, the USER_ID property name and DeviceTools' version code. Tests should show that each key still triggers its setter. They should also show that an out-of-range rate and a missing rate both resolve to a default of 60000. Finally, the default in AppSession should equal the SDK's default.